Under Robolectric, koin-compose's defaults for LocalKoinApplication and LocalKoinScope keep the first Koin they see. After super.onCreate() or a test restarts Koin, composables that use koinInject or getKoin outside a KoinContext get a closed Koin. So AppTheme and SettingsActivity each wrap content in KoinContext as a workaround. The test host should make those defaults always give the running Koin, so that app code needs no wrappers.

The test HostApplication already swaps the private defaultValueHolder of LocalKoinApplication and LocalKoinScope through reflection. It uses androidx.compose.runtime.LazyValueHolder with lambdas that read GlobalContext. A lazy holder fixes its value on the first read. If anything reads it before super.onCreate() restarts Koin, or before a test restarts Koin, it keeps that stale instance. That is why AppTheme reads GlobalContext.get() and wraps its content in KoinContext(koin), and why SettingsActivity wraps the content inside setContent in KoinContext.

I want to switch to androidx.compose.runtime.ComputedValueHolder, whose constructor takes a Function1 (the lambda ignores its argument). It works out the default on every read, so the value always follows GlobalContext. This holder is runtime-internal and looked up by name, like the lazy one, so a compose upgrade could rename it. The reflective lookup should fail loudly rather than quietly. With that in place, AppTheme can use getKoin() and drop KoinContext, and SettingsActivity can drop its wrapper. Other KoinContext wrappers may still need a look. A test should restart Koin after one composition, then check that koinInject in a new composition resolves from the new Koin and not the closed one.